The default for VariableTag's "encode" attribute is a bare 0 passed to XPConvert.ToString. Someone reading the declaration has to match that number against the description text to learn the default means "no encoding". The default should name the encoding mode it stands for, as the related tags' defaults should too.

Right now the ENCODE attribute on VariableTag builds its default from XPConvert.ToString(0). The description text explains the mapping: 0 is no encoding, 1 HTML, 2 URL, 3 Javascript. VariableTag extends AEncodeTag, and the encoding modes probably already have named constants there. ENCODE_NONE is the natural fit for 0. I'd rather reference it than add a local constant or a comment, because the mode mapping then lives in one place. If the constant's value is 0, the default string stays "0", so behaviour doesn't change. I still need to check that ENCODE_NONE is actually 0 and is visible from this static initializer.

ValueTag has the same pattern with a default of 1, which should become ENCODE_HTML. While tidying, the redundant (Object) casts in BooleanExprTag around GetAnyStateVariable can go too, assuming overload resolution still picks the same ToBoolean. A test should check that each tag's encode default string is unchanged.